From the map details screen, the navigation router cannot send the user to the app's settings, for example after a permission is refused. It only gets the activity. The router should be given a way to open the app settings that is tied to the hosting map activity, so that navigation works end to end.

Today `MapDetailsRouterFactory` resolves the router under `MapModuleList.navigationRouterKey` with only the activity as a parameter. The router definition probably now expects a second argument, an app-settings callback. If so, the current call either fails at resolution time or leaves the router without a way to reach settings. I plan to build an `AppSettingsCallback` around the activity and pass it together with the activity in `parametersOf`. I am not asking the scope for a shared callback, because the callback has to belong to this particular activity instance. The other dependencies, including the flow read from the intent, stay the same.

The edge case is the cast to `MapActivity`. If the factory ever runs under any other activity, it throws a ClassCastException. That is acceptable only if this screen is always hosted by `MapActivity`, so I still need to check every place that resolves it. The `<Any>` type argument also needs a look to confirm it matches what the router definition declares. A test should resolve the router from a `MapActivity` and check that it receives a callback bound to that activity.